Several methods in the data packet serialization classes store a value in a local variable only to return it on the next line. ReadXmlAttrib even sets a variable to null and then overwrites it at once. This adds noise and trips static-analysis warnings. Return these values directly, keeping behavior unchanged.

In DataPacket, the XML-writing method assigns txtWriter.toString() to a local xml and returns it. ReadXmlAttrib declares val as null, overwrites it with SysUtils.GetStringValue(TypeUtils.getRawClass(type), str, false), and returns it. The same pattern appears in ObjList's XML writer and in the three GetPropValueAsStr-style methods of DynDataPacket, where a ternary result goes into ret before being returned. None of these locals is read anywhere else, so I can return each expression directly. I am doing all of them in one pass so the classes stay consistent.

I am keeping this purely mechanical. The null-to-empty-string ternary stays as it is, and so do the exception wrapping around the writers and the call to GetStringValue. Only the temporaries go. Evaluation order and results stay identical, so nothing new needs testing. Existing serialization round-trip tests and the property-as-string lookups, including a null property value, should still pass unchanged.